The action button fails when its pointer handler is attached. The remembered handler is cast to a function type that does not match what the pointer modifier expects, so the button breaks instead of rendering. It should build, render and react to pointer input like the other controls.

Right now the composable remembers a `SwitchFunction(28)`, or reuses the instance already stored in the composer, and hands it to `PointerModifier.apply` cast to `Action`. The object it passes is still that remembered handler. Only the declared type is wrong. I believe `apply` takes a one-argument callback of type `yc.c_2` as its third parameter, so the `Action` cast probably either fails to compile or fails at run time. I still need to confirm that `SwitchFunction` implements `yc.c_2`, though the way it is used here suggests it does.

I'll fix the cast at this call site. I won't widen `PointerModifier.apply` to accept `Action`, because that would touch every other caller to make one wrong cast work. The cached case behaves the same as the fresh one, since the slot only ever holds the `SwitchFunction` stored here. The rest of the call stays as it is, including the content lambda keyed at 915661559 and the `ActionButton.compose` arguments. A test should compose the button in both its collapsed and expanded states, check that it renders without a cast failure, and check that a pointer event reaches the handler.